Callback parameters in the settings user-info screen have meaningless names, `aFloat` and `aFloat2`. This makes the height/weight confirm handler hard to read and easy to mix up. They should say which value is height and which is weight, and behaviour should not change.

In `SettingUserInfoViewModel`, the `HeightWeightPopup` confirm callback is a `TripleCallback<HeightWeightPopup, Float, Float>`. Its two floats are called `aFloat` and `aFloat2`. The body passes the first to `setHeight` and the second to `setWeight`, then formats them as "cm" and "kg" into `heightWeightField`. So the order is only clear by reading the body. I will rename them `height` and `weight` to match how they are used. I will not add wrapper types or change the signature, because `TripleCallback` is a shared generic interface, and a rename is the smallest step that makes things clearer.

Nothing else in the handler changes. It still does nothing while `userInfo` is null, so the popup stays open because `n()` is skipped. The float text still comes out as "170.0cm/65.5kg". Other screens are getting the same kind of naming cleanup, which probably needs no coordination. A test could confirm `height` → `setHeight`, `weight` → `setWeight` and the unchanged label text.